The treatment camp screen misbehaves in several ways. Modifying a case deletes the old record before the new one is written, so a failed update loses the case. Case IDs use a 12-hour clock, so morning and evening entries can get the same ID. Loading a case with no stored rows reports success instead of "Details not found". Failed saves and deletes are not reported through the usual error path. The Reset menu item does nothing. Cursors are left open. All of these should behave correctly so that data is not lost and errors reach the user.

In UpdateDetails the old case is removed first. DeleteRouteEntry_Modify fills its own list, alDeleted, and that list runs through ExecuteSql as "DEL_TreatmentCamp", which also queues a GenerateMessage. Only after that does the method generate a new caseID and build listModule for the "UPD_TreatmentCamp" batch. The Javadoc says this openly: the two batches are independent, so an error after the delete does not bring the case back. That is the data-loss path. My fix is to create listModule before the delete step and pass it to DeleteRouteEntry_Modify, which queues the delete statements at the head of that list. The delete and the new rows then commit or fail together. I keep arrDetail and capture oldCaseID before caseID is regenerated, and I send the DEL message for oldCaseID only once the combined batch reports an empty status. I thought about keeping two batches and re-inserting on failure, but one batch is simpler and can't leave half a state behind. The Javadoc needs rewriting to match.

Error reporting is inconsistent. When the save or update batch fails, the code calls showDialogGenerateMessageSuccessfully with "Please Contact to admin." plus the status, even though on success these methods put their result into errMsg and return a boolean. I'll append that text to errMsg and return false, so the caller shows it the same way as other errors. The single-case delete has the opposite gap: if ExecuteSql returns an error string, the code skips the message and carries on as if the delete worked. It should append the error and return false.

GenerateCaseID formats with "ddMMyyyyhhmmssSSS". Because hh is the 12-hour field, 9 AM and 9 PM on the same day format the same way. Since every update now mints a fresh ID, collisions matter more. Switching to HH fixes this without changing the length or the layout.

The routine-entry fetch returns true when all three cursors fail DatabaseHelper.checkCursor, so nothing is filled in but the caller treats it as found. The comment there even describes this behaviour. Returning false sends that case to the existing "Details not found" report, and I'll update the comment to say so.

The smaller fixes are these. The action_reset case only invalidates the options menu, so I'll call onClickResetButton before that. The side menu's click handler only toggles the menu. dialogCommen is probably a dialog that gets hidden while the menu is open, so I'll re-show it. The guard is that it is non-null, not already showing, and its decor view is still attached to the window, so this can't fail on a dialog that is already gone. Several cursors are never closed: the user lookup, the village cursor, cur_TreatMentCamp on both branches, and curMedicineDetails inside the medicine loop. I'll close each one once its last read is done. In the loop that means after setBal reads from curMedicineDetails, and I'll add null checks where the cursor may not exist.

Tests should check the following. A forced failure in the update batch leaves the old case in place with no DEL message sent. A successful update removes the old ID and stores the new one. IDs generated at matching AM and PM times differ. An empty fetch leads to "Details not found". A failing delete returns false with the admin message in errMsg. Reset actually clears the form. I still need to confirm that DeleteRouteEntry_Modify adds its statements to whatever list it is given, and in the right order, now that it shares listModule.